The module request code calls helpers with opaque names like `f_2.c`, `f_2.s`, `f_2.a` and `b_2.f()`. Nobody reading the request or response handling can tell what these calls do. I want these call sites to use descriptive names that say what they do, such as looking up module info, recording id batches and checking whether gzip is on, with no change in behaviour.

`ModuleRequest` builds its HTTP config with `setGzipEnabled(com.vivo.vcodeimpl.config.b_2.f())` and fetches module info through `f_2.c(moduleId)`. The matching parser calls `f_2.a(batchMap)` for each id batch and `f_2.s()` once all ids are collected. The names are unclear. Even the parser's own comment has to refer to "f_2.a", so the code explains nothing about itself. I am renaming the classes and methods rather than wrapping them in thin delegating helpers, because wrappers would leave the unclear names as the real entry points. `f_2` becomes `ModuleConfigManager` with `getModuleInfo`, `putIdBatch` and `onIdsUpdated`. `b_2.f()` becomes `NetConfig.isGzipEnabled()`.

This only renames things. The null check on the module info, the batch size of `PAGE_SIZE`, clearing the batch after each put, and the final flush of a partial batch all stay as they are. Every other caller of the old names has to move too, and I still need to search the project for them. A test should confirm that the request still gates on module info and that batches are still flushed at full size and at the end.